When the feedback detail screen is closed while its images are still downloading, those downloads keep running in the background. Each download also leaves its HTTP client open afterwards, whether it worked or failed. Leaving the screen should stop any pending image downloads. Every download should release its network connections when it finishes, so closed screens stop using bandwidth and memory.

Right now each image gets its own DownloadBitmapTask. The task is added to downMapList and executed, but nothing in the activity ever cancels it, as the comment there says. So after the user leaves, the tasks run to completion and then try to set bitmaps on an imageView from a dead activity. I'll override onDestroy to call cancel(true) on every task in downMapList, clear the list, and then call super. With the true flag, a blocked network read also gets an interrupt request. Cancelling in onStop or onPause would be too early for a screen that can come back, so onDestroy fits best.

The second leak is inside doInBackground. The DefaultHttpClient is created inside the try, and its connection manager is never shut down. I'll move the client's construction to just before the try and shut down its connection manager in a finally block. That way it is released on success, on any caught exception, and when a cancel interrupts the read. A test should destroy the activity mid-download and check that every task reports cancelled.